A level's bonus lives can be granted more than once in the same level. When the player is rebuilt after leaving a vehicle, the bonus is added again. The bonus also appears to end up in the saved life count. The bonus should count once per level start, apply only to that level, and leave saved lives unchanged.

Today applyLevelBonus passes any positive bonus to addLives on every call. Nothing records that the bonus has already been given. So each rebuild of the player, for example on leaving a vehicle, adds the bonus again. addLives probably also writes lives to Storage, which would save a per-level bonus. The method that ends by setting currentLives to startingLives is the natural point where a level starts fresh. I'll clear a static levelBonusApplied flag there. applyLevelBonus will then add the bonus only when it is positive and the flag is clear, and set the flag. It will add straight to currentLives rather than going through addLives, so nothing is saved. Zero or negative bonuses still add nothing.

A test should cover two level starts in a row. Each start should reset lives to startingLives. Calling applyLevelBonus twice should add the bonus only once. The stored currentLives set earlier should stay unchanged. I still need to check which callers rely on the bonus being saved.